The hand-written serializer for Bookmark imports its kotlinx.serialization types under short, unclear aliases like e0_2, g_2, c_2, d_2, e1_2 and q_2. That makes the class hard to read and review: the supertype, the descriptor type, the encoder and decoder parameters, and the exception thrown for unknown fields all hide behind names that say nothing. Even a comment refers to q_2. I want the file to use the real library type names so anyone can follow it at a glance. Behaviour, the serial name, element indices and defaults must stay exactly as they are.

Right now BookmarkSerializer extends GeneratedSerializer<Bookmark>, but through the alias e0_2. Its descriptor is a PluginGeneratedSerialDescriptor typed as SerialDescriptor, written as e1_2 and g_2. serialize takes an Encoder named d_2, deserialize takes a Decoder named c_2, and any element index other than -1, 0 or 1 throws UnknownFieldException as q_2. The code runs correctly. The only problem is readability: every type has to be looked up in the import block. The comment in the decode loop mentions q_2 as well, so it means nothing on its own.

My plan is to drop the `as` aliases and import each class under its own name, then replace every use. I also considered keeping aliases with meaningful names, but no name in this file clashes. Plain imports are the normal style and need no extra step to read. I will sort UnknownFieldException next to the other top-level kotlinx.serialization imports. The descriptor type stays SerialDescriptor, not the concrete PluginGeneratedSerialDescriptor, so the public type of the override does not change.

Nothing about the semantics should change. The serial name "example.writer.core.novel.Bookmark" stays the same, as do the element count of 2, addElement("chapterId", true) and addElement("offset", true), childSerializers returning a nullable String and an Int, the defaults of null and 0, and the exception for unknown indices. The comment about the -1 loop exit should name UnknownFieldException so it stays accurate. Aliases are local to the file, so no other code depends on them. Still, it is worth a quick search that nothing else in the project uses these alias names by copying the pattern.

A test does not need to check the rename itself. It should confirm that nothing else moved. A round trip through a format such as Json should keep chapterId and offset, both with default values and with non-default values. Decoding input with fields missing should give null and 0. Decoding an unexpected element index should still raise UnknownFieldException. If such tests already exist, a successful compile plus those tests is enough.